The haptic feedback type used by the payment result screen has been superseded across the app: sounds are now registered under the replacement type in the activity setup, and other haptic callers are moving to it too. This screen still passes the old type when it plays hero, success and failure feedback after a one-time payment. It should use the same type as the rest of the app, so its feedback lines up with the sounds registered at startup. Which feedback plays in which case must not change.

When a payment result arrives, this observer picks a feedback kind and hands it to HapticFeedback. If i is non-zero and paymentConfirmationFragment.scheduledDate is null, it calls showFeedback with HERO on the created snackbar. Otherwise it uses SUCCESS. A 400 or 409 response shows an error snackbar and calls showFeedback with FAILURE. The other failure path calls performFeedback with FAILURE on the fragment's requireView(). All of these use the old enum from app.haptics.

BaseActivity2 now fills HapticFeedback.soundIds with SUCCESS, FAILURE and HERO keys of the replacement enum. If this screen keeps passing the old constants, any lookup keyed on the type probably finds nothing, and the sound silently stops playing. I could keep the old name alive as an alias or a bridge. But every other haptic caller I'm touching, including the keypad, the rewards redeem handler and the payment failure toast, switches to the new enum directly. A bridge would leave two names for one concept, and a future caller could easily mix them up. So I'll swap the import and each constant one for one and leave the branching alone.

The mapping has to be preserved exactly. HERO applies only to an immediate payment where i is non-zero. A scheduled payment, or i equal to zero, still gets SUCCESS. Both failure paths still get FAILURE, one on the snackbar and one on the view, and the "one_time_payment_done" bundle handling stays as it is. Remaining references to the old type elsewhere still need a look before it can go away. A test should pin down which feedback constant is requested for four cases: immediate with non-zero i, scheduled, a 400 or 409 response, and the generic failure path. Ideally it also checks that each constant resolves to a registered sound id.